When a guild president refuses a sign request from the system notices, the notice row afterwards shows the request as agreed rather than refused. Only agreeing is tested today, so nothing catches this. The refusal should display as refused, never as agreed, and the applicant should stay unsigned (sign status 0) so they remain free to apply elsewhere. The agree path must keep working as it does now.

In ChatSystemActivity, the dealGuildInfoResult observer derives the stored status from the boolean it receives: true stores 2 and false stores 1. That boolean probably only reports whether the request to handle the application succeeded. It does not say which answer the president gave. A successful refusal therefore stores 2, the value that means agreed, and the row renders tv_sign_agreed. The fix is to base the status on signDealType, which records the tapped action: 1 means agree and gives 2, anything else gives 1. The status stays keyed by user id and messageUid exactly as before. I update the comment there to say agreement stores 2 and refusal stores 1.

In GuildProfileJobsTest, the agree test already signs in the president, connects IM, opens the system notices and clicks a button on the matching row. I move those steps into a helper that takes the button id and returns the RecyclerView. Both tests then share the setup, and I avoid copying it or parameterising the test itself.

The new refusal test needs to check two things. First, tv_sign_refused becomes shown on the first row and tv_sign_agreed is not shown, because the agreed view appearing is exactly the bug. Second, after signing back in as the applicant, sign_status is 0. That proves the refusal did not sign them to the guild. The existing agree test must still expect SignStatusBean(2, 1).